Topic comment lists come back from the server with reply authors that are not always included in the accompanying user list. When that happens, the comment must still show up with its nickname and its replies, and each reply should still name the user it answers. Nothing in the test suite checks this case today, so a later change to the parsing could quietly drop replies or their parent nickname. I want a regression test that fixes this behaviour in place.

TopicCommentListBean.parse builds commentList from a response made of several parts. The data array holds the comments. content_list holds comment text keyed by comment id. reply_list holds replies grouped by comment id, reply_content_list holds reply text keyed by reply id, and user_list holds the users. Each comment comes out as a BaseCommentItemBean with a replyList of TopicCommentReplyItemBean entries. A reply also gets a parent_user_nickname, looked up from its parent_uid. The risky spot is the user lookup for a reply's own author. If that lookup fails and the parser skips the reply or throws, the comment silently loses its thread. I have not traced every branch of the parse path for that case, so I still need to look at how it treats a missing author.

This is only a test. No production code changes, so the test should pass against the current parser and guard it from here on. I keep the fixture small and realistic: one comment by user '1', one reply '301' by user '9', and parent_uid '1'. Only user '1' appears in user_list. That way the reply author is missing but its parent is present. The fixture also fills in page_num, page_total, new_reply_ids, reply_num and create_source, so the parser takes its normal path.

The test pins four things. commentList has exactly one entry. That comment's user_nickname is "one". Its replyList still has one entry even though the reply author is missing. That reply's parent_user_nickname resolves to "one". I do not assert anything about the missing author's own nickname, because the parser's behaviour there, empty or null, is not something I want to fix in place. The test needs imports for BaseCommentItemBean, TopicCommentListBean and TopicCommentReplyItemBean, and it reuses the existing obj helper.